Every Robolectric screen test has to repeat the same boilerplate. It registers data-binding implementations for its layouts by hand, and many tests also pin the application class with a `@Config` annotation. When a test forgets one of these, it fails in confusing ways. Tests should be able to launch activities with no per-test binding registration or application configuration, so that they stay short and hard to get wrong.

Right now `MessagesTest.setUp` calls `BindingMappers.add` to register `ActivityMsgCenterBindingImpl` for `activity_msg_center`, and `setUp` is declared `throws Exception`. The class is also annotated `@Config(application = BaseApplication.class)`. Its siblings do the same: `SpaceTest`, `CollectionsTest` and `TabBarActivityTest` add their own layouts, `SessionTest` calls `BindingMappers.addLogin()`, and `FansTest`, `SettingsTest` and `ProfileTest` call `MeTesting.addBindings()`. Each test decides for itself which bindings exist, so a layout that nobody lists has no binding. I would rather the shared setup handle this once, for example in `AppTestBase` or in the test configuration, than keep extending per-test lists or write yet another helper like `MeTesting.addBindings`.

Once the shared setup covers bindings and the application class, each test can drop the `@Config`, its binding imports and the `throws Exception`. `setUp` then only clears `SPUtils` and seeds the store. I still need to check how `AppTestBase` and the Robolectric configuration supply the application class, and what happens to `BindingMappers` and `MeTesting.addBindings` when no one calls them anymore. The message-centre tests should keep passing unchanged, which shows the binding for `activity_msg_center` still resolves.